The module classes this program injects have been renamed and partly moved to new packages. The base module and the OAV, MU, procedure-call and user-interface modules all have new names, and the former XX modules now live in the inventory package. The base module's language-parameter data structure field was renamed as well. This program still refers to the old names, so it no longer compiles. It should use the new names and keep its current behaviour, like the other Bua3 programs being updated with it.

Today this program injects a set of modules by their old class names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI, ua3UIB and ua3UIC for the three UI modules, ua3J15 for j15Module, and ua3OAV for oavModule. The UI and procedure-call classes come from the XX package, and the base module comes from Bua3.gen. The program also reads the language code through bua3Module.b£2$ds.££b£2i. In £inizi it uses that value to decide whether to call £iniztr, which happens only when the code is not BLANK. In each text-loading setup it passes the same value to arrayIoModule.£a£bdsi.£a£bi_li as the library.

The need comes from outside this file. The modules were renamed and regrouped. The base module now lives under the base package as BaseModule, and its parameter structure is exposed as paramsDs. The former XX modules now live under inventory with descriptive names. MU and OAV keep their packages but get new class names. The sibling programs Bua3K89_RE, Bua3K89_12 and Bua3G08_SE are being moved to the same names, so this program has to follow or the build breaks.

I am changing only the types and the one field path. I am keeping the injected field names (muModule, bua3Module, uiModule, uiBModule, uiCModule, j15Module, oavModule) exactly as they are. Renaming them to match the new classes would touch every call site in a long file and add risk for no functional gain. The sibling programs also keep their field names, so consistency points the same way. I also considered leaving the old class names as thin aliases, but the other programs are switching outright. Keeping both names would leave two ways to reach the same module, so I am not doing that.

Behaviour must stay the same. The condition in £inizi still compares ££b£2i against BLANK with ne, and £iniztr is still called only in that case. The four text-loading blocks still set the same fields, with "TXT", "£JAXSWK" and the MATVAR, MATOAV and MATSCA keys, and pass the same language value. Only the path to that value changes. I also need to check every other use of b£2$ds in this file beyond the spots I know about. Any use I miss should fail to compile rather than silently misbehave, so the compiler will find the rest. The modules that keep their names (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) stay untouched.

One point needs a look. ua3DA8 moves into the base package in one sibling, so if this program imports it anywhere, that import has to move too. Probably it does not. The injection framework also has to resolve the new types. If the renamed modules are plain injectable classes, nothing more is needed, but any explicit binding or configuration that names the old classes must be updated alongside this change. The new imports sit in the same spots as the old ones, and the order has no effect.

For testing, the first check is that the program compiles against the renamed modules. Beyond that, a test should confirm two things. £iniztr runs when ££b£2i holds a non-blank language code and is skipped when it is blank. And the value placed in £a£bi_li for each text load equals the language code taken from paramsDs. Together these show that the rename left the translation path unchanged.